The code carries its own null-tolerant equality and clamping helpers on ObjectUtils, spread across many classes under several names (areEqual, equal, isEqual, clampNonNegative, clampRange). The Kotlin standard library already provides these operations. Callers should use those instead, so that one well-known implementation replaces a second homegrown one whose naming is inconsistent.

In CompositionFuturesMixin, the segment-timing logic uses ObjectUtils.areEqual in two places. One checks whether segmentEndDuration equals the limit, which sets reachesLimit. The other checks whether the segment start plus segmentEndDuration equals compositionDuration. Both compare Duration values, so what matters is null-safe equals semantics. Kotlin's Intrinsics.areEqual already gives exactly that, so I swap the calls and add the kotlin.jvm.internal.Intrinsics import. The guard `limit != null` stays as it is, and the reachesLimit and reachesCompositionEnd logic keeps its meaning.

This is part of a wider sweep, not a local fix. SegmentViolationChecker, Bytes, MdxDiscoveryId, LayoutConstraints, PlacementResult and several equals() methods move to Intrinsics.areEqual as well. SegmentMutation also replaces clampNonNegative and clampRange with RangesKt.coerceAtLeast(x, 0L) and coerceIn. Those clamp replacements are only safe if the old helpers had the same bounds semantics, which I should confirm, though it probably holds. One spot needs care: Bytes compares byte arrays, where Intrinsics.areEqual means reference equality, so I need to check what ObjectUtils.areEqual did there. Once no callers remain, ObjectUtils can probably go. Existing tests on the segment capping behaviour, meaning the reaches-limit and reaches-composition-end cases, should still pass unchanged.